The number-detail screens branch on a ShopModel's "from tag" using bare integers: 0, 1, 2, 3 and 4. They also call NumberQueryUtil.queryByNumber with a bare 0 for the query mode. Nobody reading these checks can tell which source each number means without going to ShopModel or the query utility. The same checks are copied across several detail activities, so a typo or a later renumbering would slip through unnoticed. The wanted outcome is that every source check and query-mode argument names its meaning. Behaviour must stay exactly as it is.

In this activity, the call-records path checks whether the passed-in shop model has fromTag 0. If so, it copies the name and number into the model and hides the richer sections. If the tag is neither 0 nor 4, it goes straight to handleShopModel. Otherwise it runs an async query with queryByNumber(..., 0). In onPostExecute, tag 4 kicks off numberDetailAsynTask, and tags 2 or 3 go through handleShopModel. handleShopModel itself dispatches on 2 (group DB), 4 (network task), 3 (customer DB via GroupCustDBHelper) and 1 (contacts, labelled with contacts_tag). None of these numbers explain themselves. The only hints are scattered comments in this and sibling classes, such as "4 - 客商通".

The fix is to use named constants instead of the literals. For the tags these are FROM_TAG_UNKOWN, FROM_TAG_CONTACTS, FROM_TAG_GROUP, FROM_TAG_GROUP_CUSTOMER and FROM_TAG_NETWORK on ShopModel. For the query mode it is MODE_QUERYONLY on NumberQueryUtil. The tag constants belong on ShopModel because it owns the fromTag field, and the mode constant belongs on NumberQueryUtil because it owns the queryByNumber contract. I considered an enum, but getFromTag() returns an int that is probably persisted or passed between components. Changing its type would widen the work a lot for no behavioural gain, so int constants are the smaller step. The spelling "UNKOWN" is odd. I'll keep it consistent with whatever name the constant gets, since callers refer to it by that name.

Each constant must carry exactly the value its literal had: unknown 0, contacts 1, group 2, group customer 3, network 4, and query-only 0. I still need to check how queryByNumber interprets its mode argument, so that 0 really is the query-only meaning. Every comparison keeps its operator. The "!= 0 && != 4" guard becomes "not unknown and not network", and the "2 || 3" branch becomes "group or group customer". The literals in comments, such as "fromTag 0", can stay as documentation. A tag outside 0–4 still falls through every branch unchanged, which I'm leaving alone because this is only renaming.

The same literals appear in the sibling detail activities: GroupNumDetailActivity, GroupNumDetailActivity1 and PageNumberDetailActivity. Those get the same treatment so the codebase speaks one vocabulary. While in there, small readability fixes such as inlining checkFrom() into showView and renaming loop variables are fine, as long as they change nothing. Differences between the siblings, such as one setting load to GONE where this one sets it VISIBLE, are outside this change and stay as they are. Other callers of getFromTag and queryByNumber probably exist too and are worth a search.

Since nothing should change at runtime, a test should pin down the constant values directly, asserting each FROM_TAG_* and MODE_QUERYONLY equals its old integer. It should also feed shop models with each tag, 0 through 4, into the call-records path. For each one it should check that the same branch is taken: the sections are hidden for unknown, the async query runs for network, and handleShopModel routes group, group-customer and contacts correctly.